In the tile subscription class, several methods use throwaway one-letter locals for safety locations: `e` in the bounding-box filtering and in `findLocations`, and `r` for the location already stored under an id when one is added or removed. Because the same methods also deal with entries, boxes and incoming locations, the reader has to keep working out what each letter stands for. Please rename these to descriptive names so the add, remove and query paths are easy to follow. Behaviour must not change at all.

Right now the notification path walks the filtered map entries and binds each value as `e`, then checks `e.overlapsWith` against `newBoundingBoxes` to collect the overlapping boxes and record the location type. `findLocations` also pulls `entry.value` into `e` and tests it against `boundingBoxes` and `finalTypes`. The add and remove handlers both read `locations[id]!!` into `r`. The add handler compares `r` with the incoming `safetyLocation` to skip duplicates, and the remove handler passes `r` to `notifyLocationUpdated` before removing the id. Nothing is broken. The short names just hide intent, and in the add path `r` sits next to a parameter called `safetyLocation`, which makes it easy to mix up which one is stored and which one is new.

I'll use `location` where the value is simply the element being examined, in the lambda and in `findLocations`. I'll use `storedLocation` in the add and remove handlers, because the point there is that it is the one already in the map, as opposed to the argument. Something like a destructuring `(key, location)` in `forEach` would also work, but it would change the code's shape, and I want a plain rename. The `!!` lookups, the order of notifying before removing, and the empty-types handling stay exactly as they are. The comments already talk about "the stored one", so they fit the new name.

Every use sits inside its own local scope. `location` does not shadow anything in these methods that I can find, but I'll still check that the class has no property called `location` that the lambda might have reached. No other code should be affected. Existing tests covering duplicate adds, remove notifications and type filtering should pass unchanged, and no new test is needed for a pure rename.